Usage events for a wallpaper are filed under the request's query text, not under the wallpaper itself. Usage reports should carry the wallpaper's own key. That way they can be matched to the item they describe, as flag reports already are.

Today `logUsage` builds the log parameters and reads `info.query` from the request's `RequestInfo`. It decodes that to a string when it is held as bytes, writes the string back only when `e()` holds, and passes it to `logEvent` as the event's key. That key is search text, so it probably says nothing about which wallpaper was used, and often it is just the empty default. I want the key to be `wallpaperId`, field 1. The same String-or-bytes handling and the same conditional write-back apply to it.

I am not keeping `query` alongside it; I am dropping field 12 outright. That means the field, its parse case, its default, its write and size entries all go from `RequestInfo`, and the copy and merge go from `RequestInfoBuilder`. `wallpaperId` has to become public so the cache can read and write it. Any other users of `query` still need a look. A test should record a usage report and check that its field 1 equals the wallpaper's id. The report-field helper in the flag tests is probably the way to read it.